The smiley-resizing code in SmileyUtils is harder to read than it needs to be. A one-letter variable holds the horizontal inset, and there are casts that add nothing. It should read clearly and behave exactly as it does now. This fits a wider tidy-up of the chat code.

Today the method takes the source size w and h and computes a horizontal inset as w/12 truncated to an int. It sets the drawable's bounds to trim that inset from both sides and h/6 from the bottom, draws onto a canvas, scales the bitmap to width by height, and wraps it in a BitmapDrawable with bounds 0,0,width,height. The inset lives in a variable called p, which says nothing. The createScaledBitmap call casts width and height to int, yet the same values go straight into setBounds, which takes ints. So the casts are probably redundant. Renaming p to inset makes the existing comment and the code line up.

This is purely a readability change. I keep the (int)(w / 12f) and (int)(h / 6f) arithmetic exactly as it is, so truncation does not shift. I do not pull the math out into a helper, because that would be more churn than a rename. A test should pin down the example in the comment: a 72x72 source gives bounds 6,0 to 66,60. It should also check that the returned drawable and bitmap are exactly width by height.